The billing callbacks on the remove-ads screen use meaningless parameter names, `s` for the purchased product and `i` for the error. Readers have to guess what these values are. They should carry descriptive names so the purchase and error handling reads clearly. Behaviour must not change.

In `pMuaQC`, `onProductPurchased` takes a `String s` and `onBillingError` takes an `int i`. Neither body uses its parameter. The purchase handler shows a toast and calls `finish()`, and the error handler only shows a toast. The names tell nothing about what the `BillingProcessor.IBillingHandler` callbacks deliver. I'll rename them to `productId` and `errorCode`, which matches what the callbacks pass in. This is part of a wider naming cleanup. In the adapters, the resource-lookup helpers had a misleading `codeImage` parameter even though they resolve names in `R.raw`.

Parameter names are not part of a Java method signature, so overriding and the interface contract are unaffected. No callers need to change. I'm leaving the toast texts and the `finish()` call as they are, because this is a naming change only. No new test is needed. It is enough that the activity still compiles against the billing interface and behaves exactly as before.